Move the subject archive screen off its private design kit and old child session onto the shared app UI and the shared child state. The screen still takes its snackbar, title bar, tab bar, error state, clickable modifier, text styles and wide-layout flag from the review module's own design package. It reads the child from the old session local and builds its sample mistakes with a status field the Mistake model no longer uses. It should look and behave as it does today, with the same loading, error and sample-data behaviour, while using the shared components and child state.

Right now the screen imports a long list of building blocks from app.review.design: the snackbar host, its state and remember function, ScreenTitleBar, SubjectTab and SubjectTabBar, ErrorState, LocalWideLayout, appTextStyle, screenBackground and tapClickable. It also takes LocalChildSession from app.review.common. The shared equivalents live in app.ui2 under other names: ToastHost, ToastState, rememberToastState, PageTopBar, SubjectTabItem, subjectTabRow and appClickable. The child comes from LocalChildStore in app.login. Renaming every call site in a long composable file would be a noisy edit. I will import the new symbols under the old names with `as` aliases, so the body stays unchanged and only the import block moves. BottomNavClearance, ContentWidth and contentWidth stay on app.review.design because I am not moving those now.

The child state is the more delicate part. ChildLoadState now becomes a typealias for the resolver's Holder, and hasChild is an extension property that checks whether childId() is non-null. Because it is an extension, the screen has to import app.review.state.hasChild explicitly, or `loadState.hasChild` will not resolve. The screen used `loadState !is ChildLoadState.Loading` to mean "loaded". There is no nested Loading type under a typealias, so that check has to point at whatever the resolver uses for its loading state. That is probably EmptyQuery from app.tag.model. I still need to confirm that EmptyQuery really is the loading state and not the "no child chosen" state. If I pick the wrong one, isLoaded changes meaning and the error-versus-content decision underneath it shifts.

The sample mistakes built for the demo archive set `status` to "mastered" for the first masteredCount entries and "reviewing" for the rest. The Mistake model and ArchiveAnalysis now read `masteryStatus`, so the field name changes and the values stay as they are. With the old name, mastered counts in the samples would probably not show up at all. The header's stat items become the shared HeroStat type, imported as StatItem, which matches what the new SubjectHeader takes.

Tests should check three things. The sample archive must still report the template's mastered count through the mastery status. isLoaded must be false while the resolver is loading and true in the demo, no-child and child states. hasChild must be true only when a child id exists. A quick visual pass over the toast, top bar and tab row on wide and narrow layouts would catch any slot mismatch behind the aliases.